The TikTok library lets a game initialise TikTok and report custom and purchase events through the SDK's message channel. It has no way to pass the player's user identifier to TikTok, so events cannot be tied to a logged-in player. The library should accept that message and forward the identifier once TikTok is set up.

Right now the init dealer registers its message handlers with the dispatcher singleton, MJSDK_MsgDispather. The init handler is the only one given the init dealer instance. The custom-event and purchase-event handlers are built without it. A message carrying a user id has no registered handler, so it goes nowhere. The fix that fits the existing pattern is a new sub-dealer for the uid message, registered next to the others. It can be built without the init dealer, like the event handlers, because it only has to forward the id. Folding it into the init handler would mix two unrelated messages. The nearby comment says "the other two dealers", and that count will be out of date, so it needs a look.

The main edge case is a uid arriving before TikTok has been initialised. How the new handler treats that, whether it ignores the id or holds it, still needs checking. Because the test base resets the TikTok init dealer's isInitSdk flag to false for each test, a test can send the uid message both before and after init and check what reaches TikTok in each case. It should also confirm that the handler is registered once the component init has run.